The decoding code has its helpers in the wrong places and under misleading names. The generic "decode with defaults" routine sits on LaunchHelper, a launching utility. The function-reference wrapper that passes steps such as PropertyRenames.prepareForDecode is named as if it were a coroutine scope holder. ItemCodec's shared string codec is exposed as DEFAULT, which hides what it is. I want these helpers housed and named for what they do, and every caller updated to match. Decoding results for all shortcut appearance types must stay exactly the same.

Right now ItemCodec's switch decodes the home-shortcut family from jsonReader3. Cases 2 through 9 all call LaunchHelper.invokeWithDefaults with four values: the reader, a codec or adapter (an INSTANCE everywhere except case 4, which passes DispatchUtil.sectionReader()), an optional pre-decode transform and an optional fallback. A trailing int follows. It is 12 when both optional values are null, 8 when only the transform is given (case 5) and 4 when only the fallback is given (cases 4, 7 and 9). That pattern probably marks which parameters take defaults. Case 1 takes a different path through StateFlowFactory.transformState. Both case 1 and case 5 wrap a method reference in CoroutineScopeHolder2, with an arity of 1, a receiver, the owner class, the method name, its JVM signature, a flags value of 0 and a byte tag (3 and 4 respectively).

Behaviour is fine. The problem is that the names mislead anyone reading the decoder. invokeWithDefaults has nothing to do with launching, yet it lives on LaunchHelper. CoroutineScopeHolder2 is really a dispatching function wrapper and has nothing to do with coroutine scopes. I plan to move the static helper to Variant2, which is where it belongs, and to rename the wrapper to DispatchingFunction3. ItemCodec.DEFAULT becomes stringCodec, because SongCodec's mood and grouping list decoders both build on it as a string item codec.

I could leave a forwarding method on LaunchHelper, but then two entry points do the same job and the confusion I am trying to remove stays. A clean move with every caller updated is simpler to reason about. LaunchHelper itself still has real uses here: case 5 keeps fetching LaunchHelper.INSTANCE and wraps its prepareIcon method. Only the receiver-free helper leaves LaunchHelper. prepareIcon stays on LaunchHelper, and the wrapper still names LaunchHelper.class as its owner.

The move has to be mechanical. At each call site I keep the argument order, the nullness of the transform and fallback slots, and the exact trailing ints. The same applies to the selector objects: ValueSelector with byte 5, FallbackSelector with byte 9 and StyleFallback.INSTANCE. For the wrapper I keep every constructor argument as it is, including the signature strings "prepareForDecode$api_model(Ljava/util/Map;)Ljava/util/Map;" and "prepareIcon(Ljava/lang/Object;)Ljava/lang/Object;" and the byte tags 3 and 4. The tag probably picks which target the wrapper dispatches to, so a slip there would quietly call the wrong function. The casts on each return stay as they are, and so do the unused Parcelable.Creator locals.

Other files need the same treatment. Every other caller of LaunchHelper.invokeWithDefaults and every other construction of CoroutineScopeHolder2 needs a look and an update. SongCodec reads the shared string codec through ItemCodec, so its field reference and its comment move to stringCodec. The declaration inside ItemCodec changes along with it. Once everything is updated, a search for the old names should find nothing, and the build should catch any caller I missed.

Tests should pin down that decoding is unchanged. For each case from 2 to 9 I would feed a representative JSON object and check the decoded value. That includes inputs that force the fallback path for HomeShortcutSection, HomeShortcutStyle2 and HomeShortcutTileAppearance. For DrawParams, a test should confirm that renamed properties are still normalized by prepareForDecode before the adapter sees them. For HomeShortcutIconAppearance, a test should check that prepareIcon still runs on the input. Finally, SongCodec's mood and grouping lists should still decode string arrays and still differ only in their boolean flag.